Today the ad layer only knows a user is VIP, or which ad-unit ids and special-ad caps to use, if the app remembers to supply them; by default it supplies neither. VIP users should see no ads, and ads should follow the remote config out of the box, or its defaults until the config arrives.

In AssetReader, adsDisabled and adConfigProvider both default to null. Nothing turns ads off for a VIP user, and no config reaches the ad code, unless some app code assigns these hooks. Those hooks are easy to forget, so I make the defaults real. adsDisabled becomes a lambda over VipStatus.isVip(), and adConfigProvider returns RemoteConfig.params, which holds defaults until the server answers. nonRewardAdsDisabled stays null. I keep the fields as nullable vars, so an app or test can still replace them.

Both lambdas read the value on each call rather than capturing it once. So a later change to VipStatus.customer or RemoteConfig.params, such as the server's answer arriving, takes effect without any rewiring. The tests should pin down three things. A non-VIP screen shows a MaxAdView banner with the config defaults and no backend. A cached VIP customer hides the banner and leaves the interstitial preloader empty. Per-test resets of VipStatus and RemoteConfig are needed because these singletons outlive a test.